PlaylistSelectionDialog decides whether to reload the library by comparing the current selection filter group's name with a hand-typed "Playlists" literal. If that literal ever drifts from the name the factory registers, the Playlists list silently stops refreshing after playlist edits. The check should use the factory's canonical group name instead.

After a playlist change, the dialog calls LibraryEngine.getInstance().fetchItemsFromDB(), but only when getCurrentSelectionFilterGroup().getName() equals "Playlists". The comment says the name must match exactly, so correctness rests on this literal staying in sync with whatever SelectionFilterGroupFactory uses. A typo or rename would not fail to compile. The list would just stop updating.

I'll import SelectionFilterGroupFactory and compare against its PLAYLIST_SELECTION_FILTER constant. This matches how the related code in DashboardActivity and LibraryEngine is moving to the factory's named constants for Artists, Songs, Fuzzy, Albums and Genres. I'm comparing against the constant rather than checking the group's identity, because the surrounding code keys groups by name and LibraryEngine holds a cloned Artists group. The factory presumably needs to define this constant with the same value as before. I should still check that. A test should pin down that the reload happens when the Playlists group is current and is skipped for any other group.